The adapters that build the all-time duration, travel-distance and completed-task rows use leftover, misleading local names. The constructor takes `vmpList`, the row item is `VFMessage` or `vmpMessage`, and similar oddities appear in the activities. These names describe nothing the code does, which makes the list code hard to read. Rename them to say what they hold, with no change in behaviour.

In LazyAdapterAllTimeDuration the constructor parameter is called `vmpList` and is assigned to `items`. In `getView` the current row's model, a ModelClassAllTimeDuration, is held in `VFMessage`. The code then reads `getMinutes()` from it, parses that into `hh`, formats hours and minutes, and puts `getDate()` into the date TextView. Neither name says what the value is. "VFMessage" in particular implies a message object, which it is not. I'll call the parameter `list` and the row item `duration`. This is purely local, so the public constructor signature keeps its types, callers are unaffected, and the parse and format logic stays untouched. That includes the noted requirement that `getMinutes()` be numeric.

The same pattern appears in the sibling adapters, so I'll give them matching names: `distance` for the travel-distance row and `day` for the completed-task row. In MainActivity and BaseActivity, `Reason_Submi` becomes `reasonSubmitUrl`. In BaseActivity two `HttpGet`s misnamed `httppost` become `httpGet`, and an intent to MainActivity stops being called `intentRegister`. I'll leave the debug println texts alone so the output doesn't change. No new test is needed. The existing row rendering should produce identical date and count text, and a compile check confirms every reference is renamed.